The gesture element that builds an AnimatedSizeTransition node does not compile. It extends a base class that isn't Compose's ModifierNodeElement. It also uses type names such as TransitionState, TransitionAnimation, EnterTransitionData and SizeTransformState, which the node does not declare. It passes a plain Kotlin lambda where the node wants its own Java-declared supplier type, and its update assigns node properties that do not exist. I want this element to be a real Compose modifier element that creates the node and updates it in place. Each value must land in the same node field whether it arrives through create or through update.

Today GestureNodeElement extends BaseNodeElement<AnimatedSizeTransition> and declares its transition state as TransitionState. The node itself exposes nested types instead: AnimTransition, DeferredAnim, EnterSpec, ExitSpec, LayerBlock and the Java interface BoolSupplier. Its fields are named transition, sizeAnimation, offsetAnimation, enter, exit, isEnabled and layerBlock. So create hands the node a () -> Boolean where a BoolSupplier is expected. Update writes to node.sizeTransformState and its siblings, and the node has no such properties. The element never type-checks, and Compose cannot use it as a modifier.

I switch the superclass to ModifierNodeElement<AnimatedSizeTransition>. I keep the element's own vocabulary and import the node's nested types under the element's names. That fixes the types without touching every parameter and the rest of the class body. Only the transition state gets the explicit AnimatedSizeTransition.AnimTransition type. For update, I add private extension properties on AnimatedSizeTransition, named after the element's parameters, that read and write the node's real fields. Then the existing update body keeps working unchanged. I could rename the assignments in update instead. But mapping each name once, in the order create passes the arguments, pins the pairing in one place: enterTransition goes to sizeAnimation, exitTransition to offsetAnimation, and so on. I still need to confirm against the node's constructor that this positional order really matches those fields.

The enabled flag needs an adapter. A small GestureEnabledSupplier wraps the lambda as a BoolSupplier, whose invoke returns Any because Java declares it that way. Both create and the isEnabledProvider setter wrap through it. The getter unwraps when the node holds our adapter. Otherwise it falls back to a lambda that invokes the supplier and casts the result to Boolean, which fails loudly if the supplier returns something else. ModifierNodeElement also needs equals and hashCode. The middle of the class probably already has them, but that still needs a look. Other elements in the project are moving to ModifierNodeElement the same way.

A test should create a node from an element, then update it from a second element with different values. It should check that each node field equals what a fresh create with the second element would produce. It should also check that the enabled supplier reports the new lambda's result.